The keyboard selection screen's drag callback still refers to the row and the drag helper by opaque names: a raw view holder class, a helper type called mz1, and a one-letter method s. That makes the reorder path hard to read and keeps it apart from the rest of the settings screens. The callback should use the standard RecyclerView view holder and ItemTouchHelper types with a readable drag-start call, and drag behaviour must stay the same.

In KeyboardSelectionCallback, case 0 casts the incoming object to androidx.recyclerview.widget.g. It starts a drag only when the current KeyboardTabState has reorderEnabled. It then calls s on the fragment's itemTouchHelper, which is typed mz1, and it throws if that helper is null. The same names are being replaced across the project. View holder classes now extend RecyclerView.ViewHolder. The touch listener hz1 and ShortcutSettingFragment now hold an ItemTouchHelper. So this callback has to follow, or it will no longer line up with the field types on the fragment.

I am keeping the control flow as it is: the getClass null check, the reorderEnabled gate, and the throw when the helper is missing. Only the types and the call change, to RecyclerView.ViewHolder, ItemTouchHelper and startDrag. Two things still need a look. KeyboardSelectionFragment.itemTouchHelper must also be declared as ItemTouchHelper, and startDrag must be the right name for what s did. A test should pin down three cases. A drag starts only while reordering is enabled. Nothing happens when it is disabled. A missing helper still throws.